The install utilities use vague local names such as flag, file1, file2, s, des and PACKAGE1, which make the code hard to read and review. Rename them to say what each value holds, so the code is clearer to maintain, without changing any behaviour.

In InstallPathUtil, the "write" branch stores the result of FileUtil.canWrite in a boolean called flag and prints it. Further down, the loop splits a string at index and builds file1 from the part before it and file2 from the text starting four characters after it. It returns file1's path when file1 exists and both files have the same name. The names hide the roles: the first file is the one checked for existence and returned, so I call it sourceFile, and the second becomes targetFile. The boolean becomes writable. The sibling utilities get the same treatment, with s becoming size, des becoming dotIndex, PACKAGE1 becoming PACKAGE_NAME, and file becoming files.

This is a pure rename, so I keep every expression, condition and substring offset exactly as it is. I don't restructure or fix anything nearby; for example, the available()-based size estimate stays. PACKAGE1 is private, so nothing outside Images refers to it, though a project-wide search is still wise. A test only needs to confirm that output is unchanged: the same printed true/false and the same returned path.